The demo class that prints fake dates does not compile. At every place where it builds a "yyyy-MM-dd" date, the two helper results before the formatter are stored in `Date` and `Calendar` locals. Those values are then passed on as plain arguments, and the helper return types do not match those declarations. Because of this, none of the demo methods can build or run, and neither can the rest of the module. The goal is for the class to compile again and for each method to keep printing the same formatted date from its calendar as before.

Every date block in this class follows one pattern. It gets a `Calendar` from `Calendar.getInstance()`, or from a helper such as `ListUtils.logPickCalendar`, `ListUtils.calendarLog` or `OooO00o_2.OooOo00`. It then calls `ListUtils.dateCalendar(n, 1970, 1, 12, calendar)` and feeds that result into `OooO00o_2.OooO0O0(2, result, 28, 1, calendar)`. That second result goes to `OooO00o_2.OooOOo0(calendar, 5, result, "yyyy-MM-dd")`, which returns the `SimpleDateFormat`. Finally, `calendar.getTime()` is formatted. The first two results are declared as `Date` and `Calendar`, so the whole chain fails to type-check.

The helper names are unclear, but their argument shapes point to int-producing steps. A lower bound of 1970, a 1..12 range and a 28 look like a year, a month and a day being picked. These helpers probably set fields on the calendar they are given and return the picked number, which the next helper takes as an int parameter. I still need to confirm those signatures in `ListUtils` and `OooO00o_2`. The sibling sampler class has the same chain, with `ListUtils.randomizeYear` in place of `dateCalendar`, and it is moving to `int` locals in this same effort. That strongly suggests the helpers return `int` and only the local declarations are wrong.

I see two ways to fix it. One is to change the helpers to return `Date` and `Calendar`. The other is to change the locals to `int`. Changing the helpers would ripple into every other caller, including the sampler class, and the later parameters would then need object types too. The code clearly treats these values as numbers. Casting is not possible between `int` and `Date`. So the fix is to declare the locals as `int` at every site, keeping the existing names (`date`, `formatCalendar`, `date2`, `formatCalendar2`) so the surrounding code and comments still read the same. The names no longer describe the types, but renaming is outside this fix.

Nothing else in each block changes. The formatter is still applied to `calendar.getTime()`, or `calendar3.getTime()` in the list-pick variants, so the printed date still comes from whatever state the helpers leave on the calendar, as the existing comments say. The int locals are only passed forward and never formatted themselves. The `java.util.Date` import has to stay, because `formatDateMessage` still returns `Date`.

For edge cases, the calendars from `logPickCalendar`, `calendarLog` and `OooOo00` are not fresh `getInstance()` results, so their starting state still depends on those helpers. That is unchanged and needs no handling here. Default time zone and locale still affect the formatted string, as before. I must fix every occurrence in the file, because any single stale `Date` or `Calendar` declaration keeps the build broken. Other demo classes are being edited in the same effort, for example to add the `OooO00o_2` import, and they need to compile alongside this one.

A test should first make sure the class compiles. Then it should call a few representative methods, covering a `getInstance()` path, a `logPickCalendar` path and the `OooOo00` path. For each, it should check that the produced date string matches four digits, a dash, two digits, a dash and two digits. It should also check that `formatDateMessage` and `printCalcLabel` still return without throwing. Pinning the exact date is not practical, because the helper choices and the device time zone vary.